Running a new search on the customer detail report leaves the previous data rows in the table as empty rows, so blank lines appear between the header and the new results. Also, if the user presses Up while rows are still being added, the database cursor is left open. Each search should show only the header and its own results, and the cursor should be closed when loading stops early.

The clearing loop runs forward from index 1 and calls removeAllViews on each TableRow. This keeps the header at index 0, but each old data row survives as an empty row that still sits in the TableLayout, and new rows are appended after those blanks. I want to actually remove the rows with removeViewAt. Removing while walking forward would shift the indices and skip every other row. So I iterate from count - 1 down to 1, which keeps the header and removes only TableRow children.

Rows are added one at a time in posted Runnables. Each step checks boolTerminated so the Up button can stop the load. Right now that check just returns, and the cursor is never closed on that path. I'll call cursor.close() before returning. I still need to check that the normal completion path closes the cursor and that no later posted step touches it after the close. A test should run two searches in a row and check that the child count is the header plus the second result set, and that pressing Up mid-load leaves the cursor closed.